The iProcess actions build their report log nodes on their own, with no link to the test task or to where the action sits in the test tree. Close case, retrieve case, retrieve work item, trigger event and process work item actions therefore produce report entries that float free of the running test. That breaks the move to span-based logging. Their report entries should appear as spans under the right action node of the running test, like other actions.

Right now IProcessAction.getNewLogNode creates a DefaultLogNode from the descriptor with a null task. Several subclasses override it to do the same thing again. IProcessCloseCaseAction builds its node with the task but still not through the task's span mechanism. The logging API is moving to spans made by TestTask.newSpan with a LogType, the node in the tree and the descriptor. getLogNode also now takes the node and the task, so a free-standing node has no place to sit. To build a span, the base class needs the Node<Action> the action runs under. The natural point to capture it is initialise(task, subActions): I call super.initialise and keep subActions as m_node. getNewLogNode then asks m_testTask for a new Action span under that node.

I am putting this in the base class rather than having each subclass make its own span, so the subclass overrides can simply defer to super. One point still needs checking. getNewLogNode relies on m_testTask being set through setTestTask before it is called. If a subclass asks for a log node before execute sets the task, it would fail on a null reference. Callers elsewhere that used the old getLogNode() or read getParent() directly need updating to the new signatures and to getElement(). A test should check that the node an iProcess action produces is an Action span parented under that action's node in the test tree.